When a game result is shared in the relive flow, the share link breaks if the game's name contains spaces, ampersands, non-ASCII letters or other reserved characters. The page then gets a truncated or wrong game name, or loses later parameters. Game names should arrive intact.

Right now, when `realive` is true, the share URL is built with `StringUtils2.format` on a template that contains `/a/sharegame/index.html`. The raw `gameName` is dropped straight into the `gameName=` query parameter. If a name contains `&`, `=`, `#`, spaces or non-ASCII text, the query string gets split or cut short. Then `uid`, `type`, `langCode` and `h` may be misread, and the page shows a broken name. The other branch builds its URL without a game name, so it doesn't need a fix.

I'll encode only that value with `Uri.encode(gameName)` and add the `android.net.Uri` import. Encoding the whole URL would also escape the `/`, `?`, `&` and `=` separators. Building the link with `Uri.Builder` would mean rewriting the template for a single value. The other values are probably IDs and codes, so I'll leave them alone. `Uri.encode` passes null through, which matches the current "null" output. A test should check that a name like "A & B/é" decodes back exactly on the receiving side and that `uid` still parses.